Room owners and admins cannot call the room's members (fans) together from inside the room. The room's more menu offers lucky bag, music, theme, activity, clear-overlay and mic effects, but no gathering entry. Users who hold power level 1 should see a gathering entry in the more menu. Tapping it should open the call dialog, where they can notify the room's members.

The more menu builds its item list in order. Every user gets the lucky bag, music and mic effects entries. If RoomUtils.isPowerLevel2() is true, theme and activity are added. If RoomUtils.isPowerLevel1() is true, the clear-overlay entry is added, and that check runs on its own, separate from the level 2 check. Each item carries a state constant from the companion: 6, 8, 9 and 12 are taken, and 10 is free. The gathering feature needs the same audience as clear-overlay, so the simplest fit is to add the new item inside the existing power-level-1 block, right after clear-overlay. A separate condition would only repeat that check. I'll give it MENU_GATHER = 10 and use the room_more_menu_gather drawable and the app_room_gathering string. I also update the comment so it names both entries.

The click handling for the new state is probably in the fragment's listener or in the hosting room. It needs to open the gathering dialog, and I still need to check that code and that the drawable and string exist. A Robolectric test should open the more menu and find the item by its state rather than by its position. It should tap the item and then tap the dialog's room-member option. That checks both that the entry is there and that it is wired up.